The blockade context menu dialog still uses the old tag helper, the old message bus and a generic GeoPoint when showing a blockade on the map. Related screens such as the blockade list and the blockade date dialog now use the newer utilities and event bus. This dialog should follow the same ones, so that whatever shows the point on the map actually receives the request.

Today BlockadeContextMenuDialog builds its tag with TagUtils.objectTag(this). For the "show on map" action, it reads BLOCKADE_LATITUDE and BLOCKADE_LONGITUDE from the intent as longs with a default of 0. It wraps them in a GeoPoint and posts that on MessageBus.getDefault() before calling MapActivity.launchMap and finish(). The neighbouring classes are moving from TagUtils to PrefKeys.objectTag and from MessageBus to EventBus2. A GeoPoint posted on the old bus probably never reaches the map if the map now listens on EventBus2 for a dedicated event. I'll switch the tag to PrefKeys.objectTag and post a ShowPointOnTheMap built from the same latitude and longitude on EventBus2.

I'm keeping the order as it is, posting before launching the map, because the comment relies on it. Whether the map picks the event up depends on how its subscriber registers, probably as a sticky or queued event; that still needs a look. The 0 defaults for missing extras stay as they are. The imports for TagUtils, GeoPoint and MessageBus go away. A test should check that choosing "show on map" posts exactly one ShowPointOnTheMap on EventBus2 with the intent's coordinates, before the map launches, and that the dialog then finishes.